Package and incident status handling compares against bare numbers such as 4, 6, 3 and 2. Readers have to guess what each value means, and the checks break silently if the codes change. The status checks should read by meaning, and their behaviour should stay exactly as it is.

In this file, the loop over package history keeps a full path only when getStatus() is at least 4. A separate branch sets the status to 6 when the repository has an upload recorded. Both values are magic numbers. The comment next to the loop even has to explain "status of 4 or higher". I want the named state constants used instead: IDiagPkgHistory.STATE_GENERATED in the comparison and STATUS_UPLOADED in setStatus. The >= comparison has to stay as it is, because the ordering of the states is what lets later states also contribute paths. So I need to confirm that STATE_GENERATED is 4 and STATUS_UPLOADED is 6, and that STATUS_UPLOADED resolves to the right constant in this class's scope.

The same cleanup belongs in CoreIncident. There the tracking check becomes INCSTATUS_TRACKING and the ready value becomes INCSTATUS_READY. It also belongs in BaseUiProvider, where status 2 and 3 become IDiagPackage.STATUS_FINALIZED and STATUS_GENERATING. Nothing should change in behaviour. A test should check that history entries below the generated state are skipped while entries at or above it are kept, and that a recorded upload still yields the uploaded status.